The class adapters still call the old sp-to-pixel helper on DensityUtils, which no longer matches the density helpers the shared frame library now offers, so they fail to build. The member count in the apply-to-join list should keep its 21sp number and 14sp "人" suffix.

In ApplyToJoinClassAdapter the bind code builds the member count with SpannableBuilder. It appends ""+bean.userNum sized through DensityUtils.spToPx(context, 21f), then the "人" suffix through spToPx(context, 14f). The same migration is happening across the other adapters: dip2px becomes dp2px, the SpUtil getBoolean3 calls become getBoolean, and the image loader calls become load. So the spToPx call here has to move to the library's sp2px as well. I keep the same sp values and the same context, holder.m.getContext(), so only the helper name changes and the sizes should stay as they are.

I will not fall back to the dp helper, which the class list adapter uses. The text is meant to follow the user's font scale, so sp stays. ClassListDoingAdapter makes the identical swap in the same pass. I still need to check two things: whether sp2px returns the numeric type that appendSize expects, and that no other caller is left on spToPx. A check should confirm that the count renders at 21sp and the suffix at 14sp, both before and after a change to the system font scale.